The Match class has clutter that makes it harder to read. Picking a random gamer copies the gamer list twice, once as a raw, unchecked type, just to choose one entry. The hub teleport call is split awkwardly across lines. Tidy both without changing behaviour.

Right now getRandomGamer builds a new ArrayList<Gamer> from getGamers() to index into. It also builds a second, raw ArrayList only to read its size. getGamers() already returns a List<Gamer>, so both copies are wasted allocation, and the raw type draws an unchecked warning. I'll index getGamers() directly and take the bound from getNumberOfGamers(). I still need to confirm that it reports the same count as getGamers().size(); if it doesn't, I should use the size call instead. The random pick is unchanged. An empty match still hits nextInt(0) and throws, so the existing comment stays accurate.

In the leave path, the teleport to the hub spawn, or else to the first world's spawn, is broken in the middle of Bukkit.getWorlds(). I'll join it onto one line with the same logic. This fits the wider cleanup: dropping now-unneeded casts around VariableManager.get and a loop whose reads are discarded elsewhere. A test should check that getRandomGamer always returns a member of getGamers(), and that with a single gamer it returns that gamer.